Ad detail fields sometimes come out truncated when the XML is parsed. Long text, or text containing entities such as &amp;, can reach the handler in several pieces, and only the first piece is kept. Each field should hold its complete text value.

Today characters() copies only the first chunk into currentValue and then clears currentElement, so any later chunks for the same element are dropped. SAX parsers may split one text node across several characters() calls, commonly at entity references or buffer boundaries. That explains truncated values. I will make the handler append every chunk while currentElement is set. endElement already clears the flag before it reads the value, and it replaces ITSHOULDREMOVE with "&" only after that, so it now works on the whole string. That also fixes a marker that is split across two chunks. Whitespace that follows an end tag is still ignored because the flag is already off.

Appending depends on currentValue being reset to an empty string at each start tag. I need to check startElement for this, or the start would be null or stale text. I am also correcting the comment in endElement to say that PricingId is matched exactly while other names ignore case, which is probably how that check is already written. A test should feed one element's text in several characters() calls, including one split around an entity or the marker, and check that the stored field is complete.